The alert helper's id accessors are named as if they track a "thread" (getCurrentThreadId, setCancelThreadId and so on), but they hold threat record ids. This misleads anyone reading the alert code into thinking it deals with concurrency. Rename them, and the related locals and parameters, to say "threat". Behaviour must not change.

In this GPS alert screen, the refresh check compares AlertHelper.getCancelThreadId() with getCurrentThreadId(). When a new alert intent arrives, the handler reads THREAT_ID from the extras and stores it through setCurrentThreadId. The value is always a threat record id, so "Thread" is simply a misspelling that suggests concurrency. The clearest fix is to rename the static fields and accessors in AlertHelper to currentThreatId and cancelThreatId. I rename rather than add alias methods because keeping both spellings would preserve the confusion.

Because these are static calls from several classes, every caller must change together or the build breaks. That covers the two sites here, plus Alertscreens, SpeedLimit, AlertClickListners (including its tag accessor threadid) and the database helper's threadid parameter. Any other users of the old names still need a search. The logic stays identical: the -1 reset values, the equality checks and the database column "threatid" are untouched. No new test is needed beyond the project compiling and the existing alert refresh and cancel behaviour staying the same.